The control-flow test stops once the local user enters a live room. It never checks that other members' enter and exit notifications reach the room's member list, or that logout leaves the room on the server and ends in a logged-out state. Extend the test to cover both.

Today ControlFlowTest's flow ends once the server reports member 1001 in room (2, 3, 4). Two paths that depend on server pushes are left untested. One is a second member's enter and exit notifications updating what room.getRoomMember returns. The other is account.logout leaving the room and moving the login state to LOGIN_OUT. I'll have the fake server join member 2002 with nickname "Student". I'll poll with waitFor until getRoomMember(2002) reports online == 1, then assert the nickname matches, then have the server remove it and wait for online == 0.

A departed member should keep an entry marked offline rather than disappear, and the test should pin that down. The test needs server.joinRoom and server.leaveRoom, which probably have to be added to the test server. For logout I'll assert that mLoginState is LOGIN_OUT right after the call returns. Removal of 1001 from the server's member list is asynchronous, so I'll wait for that with waitFor.